The HTML archive screen in this activity has drifted from the rest of the app. It overrides base-activity hooks under names that sibling web screens no longer use. It asks for a banner placement that the other content screens do not request. Its support-library and dialog calls go through short, unclear names that are hard to read or maintain. It should build against the current shared activity base and helpers again, show its content banner the same way as the other web screens, and keep its link handling, refresh indicator and dialogs behaving as they do today.

Right now `Html143763` overrides `isAdSupported`, `getTitleText` and `getArchiveName` from `AndromoActivity`. The sibling activities I'm touching in the same pass, `Facebook50571` and `Html143753`, are being moved to `isFeatureEnabled` and `getScreenName` for the same roles. So this class's overrides probably no longer line up with the base class, and `@Override` would reject them. I'll rename them to `isFeatureEnabled`, `getActivityTitle` and `getScreenName` and keep the bodies as they are. The feature check still calls `activityHelper.isEnabled(this, "none")`, the title still comes from `R.string.Html143763_activity_title`, and the screen name stays "HTML Archive". I still need to confirm that `getActivityTitle` is the exact hook name the base class declares for the title.

The banner is loaded in two places, at the end of setup and in `refreshAds`, and both pass `AdPlacement.BannerPlacement.BANNER`. The other web screens pass `CONTENT` into the same `contentAdLayout`. I'll switch both calls to `CONTENT` together, because if only one changed, a refresh would load a different placement from the first load.

The support-library calls go through names like `android.support.v4.view.g.b/a`, `android.support.v4.content.a_2` and `android.support.v7.app.c.a_2`, with builder methods named `a` and `b`. From where they're used, they mean expand and collapse the refresh action view, check a permission, and build an AlertDialog. I'll write them as `MenuItemCompat.expandActionView` and `collapseActionView`, `ContextCompat.checkSelfPermission`, and `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. That matches `Html143741`, which is getting the same treatment. The old `a(listener)`/`b(listener)` calls on the geolocation dialog carry no label. With the named API, the positive and negative buttons need one, so I'll use `android.R.string.ok` and `android.R.string.cancel`. Both stay wired to the same listener, so how a press is handled doesn't change. In the offline dialog, both buttons already carry text, so it maps directly: "Retry" still reloads `currentUrl` when it's non-null, "Cancel" still dismisses, and the dialog is still shown only while `resumed && !isFinishing()`.

The URL helpers need the same alignment. `IntentUtils.createAppIntent` becomes `createIntent`, `openUri` becomes `openAppUri`, `UriUtils.makeUri` becomes `rewrite`, `UrlUtils.normalizeUri` becomes `toDialUri`, `isFallbackUrl` becomes `shouldLoadInWebView`, `toIntentUri` becomes `toExternalUri`, and `extractHost` becomes `shortenForDisplay`. I'll keep every numeric argument exactly as it is: 5432 for tel, sms and market, 5418 for mailto and geo, 5383 for vnd.youtube. I'll also keep the branch structure. sms and smsto are still handled here only when `externalLinks` is off, and every scheme branch still returns true so the WebView never loads those schemes itself. Before building, I still need to check that each renamed helper exists with the same parameters and return type. In particular, `shouldLoadInWebView` has to keep its meaning, because returning false from that branch hands the URL back to the WebView.

I'm not switching to the platform `android.app.AlertDialog` or to `ActivityCompat`, even though either would compile. The siblings use the v7 builder and `ContextCompat`, and matching them keeps the dialogs styled consistently and the code easy to compare.

For verification: the class should compile against the current base, with every `@Override` resolving. Loading the screen and calling `refreshAds` should both request the `CONTENT` placement. The refresh item should expand while a page loads and collapse in `onPageFinished`. The geolocation prompt, with permissions missing, should show a dialog whose OK and Cancel both reach the shared listener. With no network, the Retry/Cancel dialog should appear. tel, mailto, geo, market and vnd.youtube links should each open through the intent path with their unchanged codes, and intent URLs should still fall back and show the failure toast.